The recovery scaffold, like several other screens, gets its navigation view model from the DI container through an unclear accessor, gw0.a(), imported from a Google Places internal package. Screen code should not depend on an unrelated SDK's internal class just to reach Koin. Resolve RecoveryNavigationViewModel through Koin's own public entry point instead, and keep the current keep-and-reuse behaviour unchanged.

Right now RecoveryScaffold asks its keeper for a kept instance under typeOf<RecoveryNavigationViewModel>(). Only if there is none does it call gw0.a().scopeRegistry.rootScope.get, casting the result to StatefulViewModel and putting it under the same type key. The only odd piece is gw0, an unclear name from com.google.android.libraries.places.internal that apparently returns the Koin instance. Leaning on another library's internals like that is fragile: nothing promises the symbol stays put or keeps meaning the same thing. Koin offers KoinPlatform.getKoin(), which gives the same global Koin object, so I will call that and keep the rootScope lookup, the class argument, the null qualifier and the null parameters exactly as they are.

I am not moving to a higher-level helper such as koinInject, because that would change when instances are created. The keeper pattern exists so that there is one view model per component, and I want that untouched. The same swap belongs in every screen that imports gw0. Afterwards I should check that no gw0 imports remain. A test should pin down that a second lookup returns the kept instance and that the resolved object is a RecoveryNavigationViewModel.